Several methods in CourseSDKUtil store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each should return its expression directly, and behavior should stay exactly the same.

Three methods in CourseSDKUtil end the same way. The SDK type conversion assigns the ternary on sdkTyep to ret. The due-date method assigns convertLong(dueDateLong) to dueDate. buildCourseSchedule assigns the result of CourseSchedule.createCourseSchedule to schedule. Each method then returns that local immediately. None of these locals is read again, logged, or useful as a breakpoint target, so they only add lines and trigger the "redundant local variable" inspection. I'll inline each expression into its return statement and leave the comments above them alone, since they still describe behavior.

This is purely a readability change. Evaluation order and results are unchanged: the ternary still gives -1 when sdkTyep is null, convertLong runs exactly once, and buildCourseSchedule still takes the location only from the first element through scheduleItems.index(0), with the same non-empty precondition. I won't touch other logic in these methods, such as the switch before the due-date return. No callers need changes. Existing tests, if any, should still pass; a quick check that the null type still maps to -1 would be enough.